GitHub star lists should be shown through the full StarListScreen: the lists searched and sorted, and an open list's repositories paged and searched. Today the column builder for an open list cannot be driven by that screen's ordinary Compose state. It also fails when no account is signed in, as when a visitor browses another login's lists.

StarListLazyColumnBuilder takes its selection, header, loading and error holders typed as g2.e1_2. It takes its rows as ArrayList<Any> and requires a non-null StarListAccount. The screen I am wiring now keeps those values in plain androidx MutableState objects of different element types: a String? error, Boolean flags and Any? holders. It also passes account as StarListAccount?, the same way HeaderButtonAction and ReloadListsAction already take it. A visitor viewing someone else's lists has no account. I widen these parameters to MutableState<*>, the list to ArrayList<*> and the account to nullable. The alternative is converting at each call site, which would mean wrapper objects that drift from the real state.

The builder's body probably reads and writes these holders. Wherever it writes, it needs casts. Every place it uses account must handle null, probably by hiding owner-only actions such as the remove button. I still need to check the other callers. A test should open a list with no account and confirm the rows render without a crash and without the remove control.